The presenters refer to the SmartRefreshLayout refresh layout through an unreadable single-letter type, `h`, imported from `com.scwang.smartrefresh.layout.a`. This makes the presenter code hard to read and maintain. BookPresenter and its sibling presenters should use the library's public `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api` instead. Behaviour must stay the same.

BookPresenter keeps the SmartRefreshLayout handle as a field typed `h`, imported from `com.scwang.smartrefresh.layout.a`. The same type appears in the parameters of `bindRefreshLayout` and `refreshBooks` and in the return type of `getRefreshLayout`. Both load methods only store the layout and then call the repository (`loadBooks` or `loadBookRanking`) with the view's page index and count. So the type is used purely as a handle that is passed through. Swapping it for the library's `RefreshLayout` interface from the `api` package changes no logic. It only makes the contract readable and depends on the documented surface rather than an opaque name. I keep the import-and-simple-name style that this file already uses, rather than the fully qualified form some other presenters use.

This is a signature change, not a local one. Every caller that passes a layout to `bindRefreshLayout` or `refreshBooks`, or reads `getRefreshLayout`, has to agree on the type. The other presenters (HomePage, CommentList, Ranking, Classify, Search, Novel) get the same switch so the fragments and activities can hand the same object to all of them. NovelPresenter also uses an unclear `b_2` type in `onSubscribe`; that one becomes `Disposable`. The calling views and callbacks probably also declare `h` and need a look. A compile of the whole module is the main check. A test would confirm that `getRefreshLayout` returns exactly the layout last passed in, including null.